The image records in our data container use field names that do not describe what they hold. The per-image entry has "path", "slot" and "layer", and the public lookups that read them are called getSlot and getLayer. The values are probably an image's file extension and its pixel width and height. Anyone reading or calling this code has to guess what a "slot" or "layer" is, which invites misuse. I want the fields, the two lookups and their doc comments named for what they actually contain. Lookup behaviour, including caching and the not-found result, must stay exactly as it is.

Today stDataImage carries id, name, path, slot, layer and texture. The constructor sets id to -1, path to an empty string, and slot and layer to 0. getSlot takes an stImageID and first tries the cached index: if aImageIndex.index is within 0..images.size()-1 and the entry at that index has an id equal to aImageIndex.group, it returns that entry's slot. Otherwise it searches linearly for a matching id, writes the found position back into aImageIndex.index and returns the value. If nothing matches, it returns -1. getLayer does the same thing and returns layer instead. getTexture's comment describes itself in terms of getSlot.

The problem is only naming. "slot" and "layer" suggest something like a texture-unit or draw-order concept. "path" suggests a full file location. The data is most likely an extension and the image dimensions, so the names mislead every caller. I will rename the three fields to extension, width and height, rename the accessors to getWidth and getHeight, and update the doc comments, including the one on getTexture, so they refer to the new names. I considered keeping getSlot and getLayer as thin aliases for compatibility. That would leave the confusing vocabulary in circulation, and these are internal static helpers, so a clean rename with every caller updated is simpler. The same cleanup is happening in the data manager, where the background-image nesting classes and the load-task class are getting meaningful names, so this fits that effort.

The cached-index check, the bounds test, the id-versus-group comparison, the index write-back on a stale hit, and the -1 sentinel all stay unchanged. Only the field read changes. The defaults also stay the same: an empty string for extension and 0 for width and height. Every place that assigns .path, .slot or .layer, probably the image-loading code in the data manager, has to move to the new names. Every caller of getSlot or getLayer must switch to the new accessors. I still need to search the project for those references, because anything missed will simply fail to compile.

A test should build an image list and confirm that getWidth and getHeight return the stored values in three cases: when the cached index is correct, when it points at a different image (the index must be rewritten to the right position), and when it is out of range. It should also check that an unknown group returns -1 and leaves things consistent, and that getTexture's lookup still works alongside these accessors.